Imports across the node and presenter classes are renamed with `as` aliases such as `toIntent`, `toOutput` and `PaymentIntent`, which hide the real names of the mappers and types. Readers cannot trace calls or search for usages easily. The code should refer to every symbol by its declared name.

Right now SettingsNode imports `toNoConfigurationChoice` as `toIntent` and `toSingleFlow` as `toOutput`. It calls them in `bindEvents`, to map the connector's `primaryCache` into `Choice` values for the store, and in `bindOutputs`, to map store labels onto `fallbackCache`. The aliases suggest generic intent and output conversions. Someone searching for `toSingleFlow` will not find this call site, and the alias could be mistaken for a local function.

I will drop the aliases and call the functions by their real names. The casts and the `mapNotNull` filtering stay as they are, so behaviour does not change. A clearer local name is not an option I want here, because it brings back the same indirection. Other files follow the same pattern and need the same cleanup: DetailStackComponent aliases `ScreenView` as `PresenterComponent`, and PaymentPresenter aliases `SolneVikIntent` as `PaymentIntent` and `toPaymentIntent` as `toCardInfo`. I should check that no file ends up importing two symbols with the same simple name. No new test is needed; compiling and the existing binding tests should be enough.